The tutor dashboard's profile callback builds its alert dialogs and on-screen guides by setting single-letter fields on classes with unclear names, such as g_2, e_2 and o.a.a.a.f_2. Nobody can tell what q or i means, and a comment even admits it. The code should use the dialog and guide libraries through their normal, readable API. Each prompt should keep its current behaviour: the upgrade prompt, the verified welcome, the update-profile notice, and the daily bottom-menu and cover-image guides. The point is that the code can be maintained and checked.

Today the callback branches three ways. If packageType is empty, it shows an upgrade alert. If the account is anything other than "unverified", it may show a one-time welcome notification and then a daily chain of guides. Otherwise it shows an update-profile notice. Every dialog is built the same way. The code creates a g_2.e_2 builder and assigns the fields a, m, g and f_4. It appends a g_2.b_2 button to the list p and sets q. Then it picks one of two g_2 constructors depending on whether i is 0, clears the dismiss listener, copies the builder into the dialog's field e, and calls show. The guides work the same way: the code creates an o.a.a.a.f_2, assigns A, B and z, and calls d().

None of this can be checked by reading it. The inline comment says outright that the meaning of q is unclear. A maintainer cannot tell whether a prompt can be dismissed, which style it uses, or where its button sits. The two libraries involved are probably the CFAlertDialog builder and the GuideView showcase builder, and both have a plain fluent API. The bottom bar tab listener is moving to GuideView.Builder with Gravity, DismissType and GuideListener. This file should use the same vocabulary so that both places read alike.

I map each field to its named setter. The field a is the context, which goes into the Builder constructor. m becomes setDialogStyle with ALERT or NOTIFICATION, g becomes setTitle, and f_4 becomes setMessage. Each b_2 entry becomes addButton with the same text, the same white-on-#ff6620 colours, a POSITIVE style, and CENTER or END alignment. I read q as cancelability, which fits the welcome dialog being the only one set to true. So the upgrade and update-profile dialogs get setCancelable(false) and the welcome gets setCancelable(true). The branch on i and the manual dialog construction are probably what the builder's own show() does when no theme is set, so I replace them with builder.show(). I need to confirm that this show() does not set a dismiss listener that changes behaviour. On the guides, A maps to setGravity (center for the menu, auto for the cover), B maps to setDismissType(outside), z to setGuideListener with onDismiss, and d() to build().show().

I could wrap the old field writes in small helper methods, but that would only hide the opaque names, not explain them. Using the libraries' public builders puts the meaning in the call sites and matches the other file.

The ordering around side effects must not move. In the welcome branch, the isFirstRun flag is still cleared with apply() right after the dialog is shown, not on dismiss. The guide branch keeps the same rules. TUTOR_BOTTOM_BAR is committed right after the menu guide is shown. The cover guide still runs only from the menu guide's onDismiss, checks its own TUTOR_COVER_IMAGE key in the separate preferences, and commits its date after showing. The check stays contains(todayDate) against a "nodate" default, and the comments should now refer to show() instead of d(). Button handlers are unchanged. Upgrade opens TutorPricing, and Continue dismisses the dialog and opens TutorProfile.

A test should check each branch. An empty packageType gives a non-cancelable ALERT with one centred "Upgrade Now" button. A verified first run gives a cancelable NOTIFICATION and clears isFirstRun. An unverified account gives a non-cancelable NOTIFICATION that opens TutorProfile. For the guides, the test should check that the menu guide appears only when today's date is not yet stored. It should also check that dismissing the menu guide triggers the cover guide exactly once per day, and that both date keys are written when each guide is shown.